In the general settings code, the variable and method names around the "run in background" option say "tracking". The fragment reuses one preference variable called `tracking` for the analytics, run-in-background and keep-screen-on checkboxes. The change listener for run-in-background calls `applyTracking`, and the service connection keeps a `pendingTracking` value. Yet what it actually does is turn idle mode on or off on the AirPlay service. A reader can easily take this for the analytics tracking setting. The names should match what each setting does. Behaviour must not change.

In the fragment's setup, one local, `tracking`, is assigned three times: first the analytics tracking checkbox, then the run-in-background checkbox, then keep-screen-on. Each time it gets a change listener where one applies, and, if the shared preferences hold no value for that key yet, it is checked from the store's default. The name only fits the first case. The real confusion is elsewhere. `RunInBackgroundChangeListener.onPreferenceChange` calls `serviceConnection.applyTracking`. That method stores `pendingTracking`, calls `setIdleEnabled` when the service is bound and running, and clears the pending value when the service is bound. When the connection comes up, it replays pending values in the order name, password, resolution, then "tracking". All of this is run-in-background, not analytics.

I rename things instead of splitting out separate helpers. The logic is correct and only the names are wrong. In the fragment I keep a single reused local but give it a neutral name, `checkBox`, because it holds whichever checkbox is being set up. Giving each preference its own local would be fine too, but it adds nothing. In the service connection, `pendingTracking` becomes `pendingRunInBackground` and `applyTracking` becomes `applyRunInBackground`. The replay block and its comment get the same update, and the listener calls the new method. Every caller of `applyTracking` has to move at once or the build breaks. The listener is the one I know of, but I'll search the project for any others.

Nothing about behaviour should change. A test can check that a run-in-background change made before the service binds is queued and reaches `setIdleEnabled` on connect. It should also check that the value is not sent when the service is bound but not running. Finally, the analytics checkbox should still use its own `TrackingChangeListener`.